On the answer comment detail screen, a failed or malformed answer-detail response wipes out the answer data already loaded, so code that later reads it can find it missing or holding an error reply. Also, posting a comment that is held for review marks the post as successful anyway, so a later list reload wrongly restarts from the beginning. Failed loads should keep the existing data, and only a visible new comment should reset the list.

Right now the TAG_ANSWER_DETAIL handler parses the response straight into the answerInfoData field. If parsing throws, the field keeps its old value. If the server returns a non-200 code, the field holds that error object. In that case, the answer and comments loaded earlier are lost. The failure branch only rolls page back and shows a toast, so whatever reads answerInfoData next, probably the comment list and pagination logic, works from bad state. The fix is to parse into a local QaAnswerInfoData first and copy it into the field only when the code is 200, before setCommentDetailInfoMethod runs. The failure toast then reads the message from the local object. Checking the field for null afterwards is not enough, because an error reply is not null and would still replace good data.

The second problem is isAddCommentSuccess. It is set as soon as the add-comment call returns 200, including when the message says the comment is waiting for review. Per the existing comments, the flag tells the next answer-detail reload to start the list over. In the review case, no reload follows right away, as far as I can tell, so the flag probably lingers until an unrelated load, such as the next page, and resets the list. Setting it only next to the callAnswerDetailNetWork(false) call, in the visible-comment branch, ties it to the reload it is meant for.

Tests should check three things. A failed or unparseable detail response leaves the previous answerInfoData in place and decrements page when it is above 1. A comment held for review leaves isAddCommentSuccess unset. A visible comment sets the flag and triggers the reload.